Several identifiers across the app are misspelled, for example `showUserProiflePic` in the detail activity and fragment, plus similar typos in other classes. These make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In WKE_DetailActivity, `showUserProiflePic(String url)` loads a profile picture URL into the `detail_comment_user_image` view using Picasso. A runnable calls it once the user, the picture and the picture data are all non-null. The same misspelled name also appears in WKE_DetailFregement. The fix is a pure rename to `showUserProfilePic`, applied to both the declaration and its call site. The null-check chain and the Picasso loading stay exactly as they are.

The method is public, so other callers could exist. Before renaming, I still need to search the project for any other references, including in layouts or reflection, and update them together. I'm making this part of a wider spelling pass that also covers `getCheckSoicalLoginUrl`, `noDecend`, `ARG_FACLIITY` and `crossHabourTaxiOutFields`. The `ARG_FACILITY` key string stays "facility", so intents behave the same. No new tests are needed. The build compiling is the main check that no caller was missed.